Sorting the friend list requires a custom `FriendSorter` type from the `unnamed` package. Callers who already have a standard Kotlin/Java comparator, or one built with `compareBy`, cannot pass it directly. The sort entry points should accept standard comparators so callers can sort friends with ordinary library tools.

Right now `sortFriend` in `TruelyFriendServiceWrapper` takes a `FriendSorter<NetFriendAssetsBean.UserInfoBean>?` and forwards it to `friendInfoDelegate.collectAllFriends`. `FriendServiceManager.queryWithSort` passes its own nullable sorter through the same way, and `FriendInfoFetcher.collectAllFriends` declares that type in the interface. The custom type is the only thing forcing callers to write an adapter, because the standard library already provides comparison. I'll change the parameter along the whole chain to `Comparator<in ...>?`. The `in` projection lets a comparator over a supertype be passed as well. Null stays allowed, so the "no sort" path keeps working.

The interface, the delegate override, the wrapper and the manager all have to change together, and the delegate, the wrapper and the manager each drop their `FriendSorter` import. The delegate's body, which builds a mutable list from `friendMap.values`, needs a look to make sure the sort call still type-checks against a `Comparator`. Any other caller that builds a `FriendSorter` also needs updating. A test should check that a `compareBy` comparator orders the result and that passing null still returns every friend.